When a unit result has a rational (ExpressionList) scale, the formatter always computes its decimal form, even when neither RATIONAL_AS_FLOAT nor SHOW_APPROXIMATIONS is set and the decimal is never shown. That conversion should only happen when one of those options actually asks for it.

Right now any ExpressionList scale enters the first branch and gets converted with toDecimal(MathContext.DECIMAL64) and formatted with RealFormat.formatPlain before the options are checked. With both flags off, the decimal is thrown away and shown stays equal to number, so the conversion is wasted work on the common path. The cause is that the flag checks sit inside the branch rather than in its condition. I will read RATIONAL_AS_FLOAT once into a local, require it or SHOW_APPROXIMATIONS in the branch condition, and then choose between the bare decimal and the "number (approx. decimal)" form with one conditional. RATIONAL_AS_FLOAT still wins when both flags are set, as it does now.

One consequence is that an ExpressionList scale with both flags off now falls through to the later else-if branches instead of stopping at the first. The ENGINEERING branch needs a DecimalNumber, so it probably does not match, but I still need to check that ExpressionList is not a DecimalNumber and that no later branch (if there is one) picks it up. Tests should cover a rational scale under each flag combination, with both flags off leaving shown equal to number, and a decimal scale with ENGINEERING set to 2 behaving as before.